The freight center address screen talks to its pull-to-refresh layout through calls with unclear short names, such as z(), i(), v(), c(true) and l0(...). Its imports for the layout, its refresh listener and LoadState point at packages that do not match the refresh library and network module the rest of the app uses. The screen should use the refresh library's real, readable API and the app's own LoadState. Refresh, load-more, "no more data" and keyword search must behave exactly as they do now. Other list screens are being moved over the same way.

Right now the activity imports LoadState from a package called state, and RefreshLayout and OnRefreshListener from the refresh and listener packages. It drives srLayoutView entirely through short methods whose meaning is unclear from their names. The address list observer calls z() and then i() to stop both indicators before it touches the rows. The no-more-data observer calls c(true). The listener is attached with l0(...). Both onRefresh and reloadAddressList call v() before reloading with the captured keyword. The same letters do not even line up across screens: the download records fragment uses Y, u and b where this one uses l0, v and c. So I can't rely on the letters. I have to read each call from its context.

From context the mapping is clear. The pair at the top of the list observer ends the refresh and the load-more, so it becomes finishRefresh and finishLoadMore. The call with a boolean on the no-more-data event becomes setNoMoreData(true). I keep that rather than switching to finishLoadMoreWithNoMoreData, which some other screens use, because it preserves what this screen does today. The call made just before a fresh first-page load is resetNoMoreData, and l0 is setOnRefreshListener. The imports move to the com.scwang.smart.refresh.layout api and listener packages, and LoadState comes from app.network3. I have to check that LoadingState still exists there, since reloadAddressList builds a LoadPageDao with it.

The library's listener declares its RefreshLayout parameter as non-null. That means the onLoadMore and onRefresh overrides have to drop the nullable type, or they won't override. Neither body uses the parameter, so nothing else changes. The keyword handling stays as it is. onRefresh and reloadAddressList capture the box text, and onLoadMore reuses the saved keyword, so later pages keep the first page's filter. The ordering also stays: the indicators are stopped before the null check, so a null page still ends them.

The other list screens, such as the download records fragment, the driver picker and the vehicle comparison picker, get the same treatment, and the remaining ones still need a look. For tests, the screen must compile against the library. A pull-to-refresh must stop the header even when the page is null. Load-more must page with the saved keyword after the box is edited. After a "no more data" state, a refresh or a search reload must make load-more work again.